The failed-payment test in SubmitMovieOrderActivityTest is flaky. It waits for a fixed total of three new requests after the pay click, then reads the last Payment/paylog request. If paylog requests arrive in a different number or order, it asserts on the wrong one. The test should wait for the paylog traffic itself and check the log entry whose act_type is failed.

Right now the test stores requests().size() before clicking pay_btn and calls server.await(before + 3). That ties it to an exact count of requests across all endpoints. Then paramsOf("Payment/paylog") returns whatever paylog request came last. Payment/paylog is probably posted more than once in this flow, and the failure log is not reliably the last one. So the test can read a different log entry, or stop waiting before the failure log lands. OrderPayActivityTest already waits with await("Payment/paylog", 2), so I'll do the same here and drop the request counting.

For the read side, I'll give OrdersServer a paramsOf(path, key, value). It scans requests from newest to oldest and returns the first one whose URL is API + path and whose params(i).optString(key) equals value. If nothing matches, it throws an AssertionError that lists the requests. The test then asks for the paylog with act_type "failed". OrderPayActivityTest needs the same fix for its pay_ret check. A later paylog with some other act_type must not hide the failed one. The existing checks of pay_ret 4000 and trade_no T100 stay as they are.